When several of these widgets are on the home screen, or after they have been refreshed a few times, tapping a widget or its select button can open the wrong note or note selection. Sometimes it opens with stale extras that belong to another widget. The click targets are not reliably tied to the widget they sit on. Each widget's body tap and select button should always carry that widget's own id and data, stay stable across updates, and not pile up new pending intents on every refresh.

In the update loop of EntityWidget, each widget gets two click PendingIntents. One is the jump intent on widget_x_layout and the other is the selectIntent on select_btn, which carries EXTRA_APPWIDGET_ID and UPDATE_NOTE. Both use (int) SystemClock.elapsedRealtime() as the request code. Two calls in the same loop pass can read the same millisecond, so two widgets updated back to back, or the two buttons of one widget, can get the same request code. Because the intents for different widgets probably differ only in their extras, which PendingIntent matching ignores, FLAG_UPDATE_CURRENT then overwrites one widget's extras with another's. Every update also creates fresh request codes, so old PendingIntents linger and the codes are never stable for a given widget.

I'll use appWidgetIds[i] as the request code for both calls. The widget id is unique per instance and stable over time. FLAG_UPDATE_CURRENT then refreshes the same PendingIntent for that widget instead of creating new ones. The two calls don't collide with each other even though they share the same code: one targets WidgetNoteSelectActivity2X and the other is an ACTION_SEARCH jump intent, so the intents differ by component and, going by the action set on the jump intent, by action. They are distinct PendingIntents. With the timestamp gone, the SystemClock import becomes unused and can be dropped. The comment above the jump intent also needs rewording so it describes the per-widget code.

A test should place two widgets, update both in one onUpdate call, and check that each widget's select button delivers its own EXTRA_APPWIDGET_ID. It should also check that repeated updates keep working and still deliver the right extras.